The fragment that imports playlists shows its error dialogs through an older helper object and a YouTube-channel function from a separate package. Each also uses its own argument names: positiveButton, isAutoDismiss, onOpenYouTube, neutralListener and so on. The other sync and playlist screens call one shared set of dialog functions with one naming scheme, so this screen no longer matches them and blocks retiring the old helpers. Please move it onto the shared dialog API. Every error case must keep the same texts, illustrations, cancel behaviour, analytics events and click actions.

In onLoadError, ImportPlaylistsFragment branches on the error type. For YouTubeChannelException it calls the free function showYoutubeChannelDialog from the dialog package, passing the context and onOpenYouTube/onCancel lambdas. The quota exceptions, the Spotify install prompt and the fallback branch go through GeneralDialogHelper.showGeneralDialog(context, ...) with positiveButton, negativeButton, onPositiveClick, onNegativeClick and isAutoDismiss. The two token-expired dialogs take the context first and use positiveButton, negativeButton and neutralButton, each paired with a …Listener lambda.

The trouble is that the same dialogs are reached by several routes, each with its own vocabulary. SyncPlaylistFragment used image and positive. PlaylistSettingsFragment used context, drawable, text and positiveText. The Google login reset flow called GeneralDialogHelper.showDialog. Those screens are now moving to the Context extensions app.dialog.showGeneralDialog and app.dialog.showYoutubeChannelDialog with one naming scheme, and this fragment has to follow, or the old helper and the old dialog package can't go away.

I'll keep the change mechanical and call the extensions on requireContext(), not wrap them in a local adapter. A local adapter would only preserve the inconsistency the other screens are removing. The mapping follows the sibling call sites. positiveButton becomes note, negativeButton becomes actionLabel, and isAutoDismiss = true becomes cancelable = true. onPositiveClick and onNegativeClick become onPositiveBtnClicked and onNegativeBtnClicked. For the channel dialog, onOpenYouTube becomes onPositiveBtnClicked and onCancel becomes onDismissClicked. The token-expired dialogs keep their leading context argument but move to positiveText, negativeText and dismissText, with onPositiveBtnClicked, onNegativeBtnClicked and onDismissBtnClicked. The reason note carries the confirm-button label and actionLabel the secondary one is unclear to me from the naming alone. It matches how the other fragments and the reset dialog pass their strings, so I'll follow it and not guess at a different slot.

The illustration stays a positional first argument built with e_2.b(requireContext(), ...). I need to check that the extension's first positional parameter really is the icon, since SyncPlaylistFragment passes it by name as icon. title = null in the quota branches must still be accepted. The fallback branch passes error.message, which may be null, and now passes it as message; I should confirm that parameter is nullable so the branch still compiles. I also need to make sure isAutoDismiss and cancelable mean the same thing. If the old flag dismissed on button press while cancelable only controls back or outside touch, the quota and fallback dialogs would behave differently. Inside the Spotify reconnect lambda, the nested install dialog must still disconnect "spotify" on its secondary button and only log on its primary one.

Besides the call sites, the imports change from GeneralDialogHelper and dialog.showYoutubeChannelDialog to the two app.dialog extensions. ConfirmClickListener and GeneralDialog stay imported. Whether they are still used here, and whether anything else still references GeneralDialogHelper or the old dialog package, needs a project-wide look before either is deleted. Other callers are being migrated alongside.

A test should pin, for each exception type, that the dialog is shown with the same message fallback: the quota strings when error.message is null, and the matching title and button strings for the token dialogs. It should also check that each button fires the same analytics event and side effect as before. That means YouTubeChannelDialog_OpenYouTube launching the view intent, Unlink calling disconnectPlatform with "youtube" or "spotify", Link launching the connect launcher, Dismiss navigating up, and InstallSpotifyDialog_Cancel disconnecting Spotify. Swapped positive and negative wiring is the most likely regression from the renaming, so the click-to-event mapping matters most.